The button size definitions in the Prism Compose widgets cannot be read or maintained. Content padding, text style and corner shape are typed and built with short, unclear names such as `x_2`, `s4_2`, `y_2`, `l_2.b(...)` and `g_2.c(...)` instead of the standard Compose APIs. Nobody can tell what a size actually produces, and the file depends on imports that do not match the Compose library. The three button sizes should be written against the real Compose layout, graphics and text types. Every padding, minimum size and corner radius they produce today must stay the same.

Each `ButtonSizes` object declares `contentPadding`, `textStyle` and `shape` as getters. Their types have opaque names, and their values come from calls like `l_2.b(24.dp, 0.dp)`, `y_2.f()` and `g_2.c(12.dp)`, with the imports pulling from packages `n0`, `u0`, `x1` and `x2`. Read in context, the arguments make the intent fairly clear. `l_2.b` takes a horizontal and a vertical Dp, so it is padding construction. `g_2.c` takes a single Dp and feeds a shape, so it is a rounded-corner shape. The sibling `IconButtonSizes` doc comment also says corners are 12, 10 and 8 dp to match these objects. `y_2.f()` feeds a property named `textStyle` and is the same for all three sizes. `ButtonDimensions` uses `y_2.d()` in the same slot, and I am mapping that one to `FontWeight.Medium`. I read `f()` as the heavier `FontWeight.SemiBold`, but that is an inference, and I want a designer or the design tokens to confirm it.

The fix is to declare `contentPadding` as `PaddingValues`, `shape` as `Shape` and `textStyle` as `FontWeight`. Each getter should build its value with `PaddingValues(h, v)`, `RoundedCornerShape(radius)` and `FontWeight.SemiBold`, keeping every number as it is: 24/16/12 dp horizontal padding with zero vertical, and 12/10/8 dp radii. The property name `textStyle` is now slightly misleading, since it holds a weight and not a full `TextStyle`. I am keeping the name so callers do not break, and renaming it could be a follow-up. I am also keeping the getters rather than stored vals. The class doc calls out that a new padding, style and shape is built on every read, and changing that is not what this task is about.

This needs to be consistent across the package. `ButtonDimensions` uses the same opaque shape and style types and `IconButtonSizes` the same opaque shape type, and they should move to `Shape`, `RoundedCornerShape` and (for `ButtonDimensions`) `FontWeight` at the same time, or the types will not line up where they meet. The button composables that read `textStyle` probably pass it as a font weight, but each call site still needs a look to make sure it receives a `FontWeight`. The preview samples that use `ButtonSizes.Large` should also still compile.

A test should check, for each size object, the padding values, minimum size, corner radius and font weight. In particular, the third size's 12 dp padding, 32 dp minimum and 8 dp radius must match the 8 dp that `IconButtonSizes.Small` uses.